The generated SOAP array wrappers, ArrayOfModeInfo among them, are written against ksoap2 serialization types that carry unclear short names such as a_2, m_2 and l_2, and a field named o. They need to compile and behave against the real ksoap2 API names. Today they cannot be read with the library documentation in hand, and they break once the library is used under its real names.

In ArrayOfModeInfo, getProperty returns the element at the index, or m_2.q when that element is null. getPropertyCount equals size(), so null slots are still written. When loading, the code casts the source to SoapObject and reads its child count from source.o.size(). It converts only children that are a_2 instances, passes each one to envelope.get with ModeInfo.class, and appends the result, so a repeated load adds to the earlier contents. Oddly, this file already casts to SoapObject, while the sibling wrappers cast to l_2. That mismatch is probably how the whole set fails against the real library.

The fix is a rename only. m_2.q becomes SoapPrimitive.NullNilElement, a_2 becomes AttributeContainer, and o becomes the properties field on SoapObject. I also update the comments that mention the old names. I will not change behaviour. The null placeholder, the instanceof filter that silently skips non-container children, and the append-on-reload semantics all stay as they are. The same edit applies to ArrayOfLockInfo, ArrayOfHelpDocs, ArrayOfLocationInfoBasicEx, ArrayOfLocationPartnerInfo and the other generated arrays, which also swap l_2 for SoapObject. A test should check three things: a null element serializes as NullNilElement, only AttributeContainer children are loaded, and loading twice appends.